The Kotlin view models for reservations, SOS, routes and odometer readings pass the session token, and sometimes request objects, that may be null when calling the backend. The service interface declares the "ls" header, and several request bodies, as non-null. So these callers either fail to compile or need forced unwraps that crash when no token is stored. The endpoints should accept a possibly-missing token, and request where relevant, without the caller crashing. A missing session should end in the normal failure path and message, not an exception.

Today every authenticated method on APIInterface takes `@Header("ls") ls: String`. That covers getBusDataForLogin, getReservationList, confirmTakeBreak, updateFuelFilling, updateLiveLocation, the reject-reason and checklist calls, and submitOdometerReading. Several POSTs also type their `@Body` as non-null: TakeABreakRequest, FuelUpdateRequest, AdhocRejectSubmitRequest, CheckListSubmitRequest and OdometerRequest. Callers such as the new ReservationListViewModel hand `Preference.instance.auth` through APIWorker. That value is probably nullable, so somewhere between the view model and this interface a non-null is demanded that the caller cannot guarantee. In Kotlin that means either a compile error or a `!!` that throws before the request is even built.

I want the nullability to match what callers actually have, and to keep the decision about a missing token in one place. I will widen each "ls" parameter to `String?`, and the request bodies named above to their nullable types. Retrofit probably omits a header whose value is null. A call made without a session should then go out without "ls", the server should reject it, and the callbacks' onFail should show the usual error text. The alternative is to check for null in every view model or force-unwrap in APIWorker. That scatters the check and turns an expired session into a crash, which is worse than a failure dialog.

I leave alone the bodies that callers always construct themselves. The GetTripDetailsRequest on getBusDataForLogin and the UpdateLiveLocation on updateLiveLocation keep their non-null types, as do the return types. One edge case I need to keep in mind is that Retrofit probably refuses a null `@Body` at call time rather than sending an empty one. Widening the body types therefore only helps interop with the calling code. Each caller should still build a real request object, as ReservationListViewModel does with its OdometerRequest.

Other pieces have to line up. getTripRejectReasonList already returns `Call<DefaultResponse<List<RejectReasonResponse>>>`, but GetTripRejectReasonListCallback is typed as `Callback<Any>` and casts the body and the Response. I will retype it to the real generic so the casts go away and the compiler checks the pairing. APIWorker's wrapper methods probably need their token and request parameters widened too, so the nullable values flow through unchanged. Any Java callers need a look to confirm nothing relied on the old signatures.

A test should pin down a few things with a mock server. A call made with a null token sends no "ls" header and reaches onFail rather than throwing. A call with a token sends it verbatim. The reject-reason callback delivers a typed list on a code of 200 and calls onFail otherwise, including when the body is null.